The discover test classes each set themselves up on their own. Every one declares the Robolectric runner and a @BeforeClass that starts the local server replacement. Every one reaches into a discover-only fixtures class for the HTTP post helper, the user factory and sign-in. They also dig into the action bar's custom view by hand. None of this can be reused by tests in other packages, and it is repeated in each class.

The goal is one shared base and one shared set of screen helpers, so that any server-backed test gets the same setup and the same way to drive screens. The discover tests should keep their current behaviour.

Today DiscoverTest, ListsTest and CheckTest each carry the same boilerplate: @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls Fixtures.start(), which wraps LocalServer.start(). The comment there explains why the server has to be up before the app starts: its start-up calls, such as the ad download, must reach it. Fixtures also holds call/post, which hand-roll an HttpURLConnection form POST. It holds newUser, which returns a String[] of uid and uuid, and signIn, which writes to UserSharePrefer. All of this is generic and has nothing to do with discover, yet it sits in a package-private class under com.brirovo.discover.

I am moving the runner and the early server start into a ServerTest base class in com.brirovo. The test classes then just extend it. The generic helpers go into a Screens class with static members that tests import with a wildcard.

I am changing the user to a JSONObject rather than keeping the String[]. Named fields such as user.getString("uid") read better than user[0], and other packages can use the object without a positional convention. This changes signatures across the board. Fixtures.travel takes a JSONObject, ListsTest.home now throws Exception, and every me[0] becomes me.getString("uid").

Fixtures keeps only what is specific to discover: image, travel and the list helpers. The action-bar lookup a.getActionBar().getCustomView().findViewById(...) becomes bar(a, id), which I am putting in Screens. The list click becomes clickItem, probably to avoid clashing with a more general click in Screens. ListsTest's calls need renaming to match.

I need to check whether Screens.post still asserts code 200. In DiscoverTest I am making the /user/update check explicit by asserting "200" on the returned code. That way the test's intent holds even if the shared post only returns the answer.

Fixtures still imports post from Screens for travel creation, so that dependency has to line up. The main thing to guard is ordering. The base class's server start has to run before any activity is built, as the old @BeforeClass did. The existing tests already cover that: the Discover ad load and the me-page profile would fail without it.